On the order success screen, tapping through to the coupon detail can crash the app if the order details have not finished loading, or failed to load. The screen should skip opening coupon details until the order is available, rather than crashing.

In the click handler, after posting the pay event when payType is "2", the code opens CouponDetailActivity whenever enterType is not "2". It passes order.getAdId() as the "ID" extra. The comment already admits that order is only filled in by getOrderDetail, so if that request is still in flight or has failed, order is null and the getAdId call throws. The fix is to also require order to be non-null before building the intent and starting the activity. That skips navigation silently instead of crashing, and I update the comment to say so.

I considered disabling the button until getOrderDetail returns. That touches more code and doesn't cover the failure path any better. A test should verify two things. First, with enterType not "2" and order null, no activity starts and nothing throws. Second, once order is loaded, the intent carries the ad id. The enterType "2" case is unchanged.